The radio activity builds its dialogs and drives the refresh spinner through support-library calls written with single-letter names, such as `c.a` with `.b(...)`, `.a(...)`, `.c()` and `g.a`/`g.b`. Nobody can tell from these which call sets a message, title, button or cancel listener, or which one starts or stops the spinner. They also depend on internal names that are not the library's public API. The calls should read as the library's documented public builder and menu-item helper methods, and do exactly what they do today. Readers then see at a glance what each dialog contains.

Today this activity uses `android.support.v7.app.c.a` as a dialog builder in two places. In `showConfirmDialog` the chain is `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and then `c()`, followed by `show()`. In the track-info case of the dialog factory it is `a(title)`, `a(view)`, `a(ok, ...)`, `a(onCancel)` and `c()`. Because the names are overloaded, `a` can mean a title, a view, a positive button or a cancel listener, depending only on the argument type. The refresh spinner is toggled with `android.support.v4.view.g.b` and `g.a`. The code works, but the names say nothing about what each call does, and they are probably not the public support-library surface.

The fix is to map each call to the public method it stands for: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the spinner. I keep the fully qualified names, because the file already uses them inline, and adding imports could clash with the framework's `AlertDialog` if that is imported. The mapping has to match overload by overload. In particular, `b(cancel, listener)` becomes the negative button and `b(message)` becomes the message, so the confirm dialog keeps OK and Cancel both wired to the same listener. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel.

The other radio activities, Radio98270, Radio98271 and Radio98284, carry the same pattern and get the same mapping. I should search the rest of the project for any remaining `c.a` or `g.a`/`g.b` uses. For testing, the confirm dialog should show a message with OK and Cancel buttons that both invoke the listener, and dismissing it should fire the cancel listener. The track-info dialog should show its title and view, and both dismiss paths should reset `showingTrackInfo`. The refresh item should expand when progress starts and collapse when it stops.